The component base classes carry names that do not match their roles. ServiceBase is really the singleton component, ReceiverBase the ViewModel component, and so on. They also rely on a home-grown marker interface in place of the framework's own. I want them named for the Hilt components they represent and tagged with the standard marker, so the code reads clearly.

Today ServiceBase implements ApplicationInjector, BootReceiverInjector, the FragmentGetContextFix entry point, the activity-retained builder entry point, and app.supply.ComponentMarker. Its Javadoc says it is "not only service-level," which shows the name is misleading: AppComponent extends it as the singleton component. The sibling classes have the same problem. FragmentBase is the activity-retained component, ReceiverBase is the ViewModel component, ActivityBase is the activity component, and ViewBase is the fragment component. I'll rename all of them to describe their scope: SingletonC, ActivityRetainedC, ViewModelC, ActivityC and FragmentC.

At the same time I'll swap ComponentMarker for dagger.hilt.internal.GeneratedComponent. Hilt already provides that marker, and a parallel one buys nothing. The marker swap is tied to a ComponentResolver change: its instanceof checks have to move to GeneratedComponent, and to GeneratedComponentManager with generatedComponent() in place of ValueSupplier.get(). AppComponent then extends SingletonC, and its ViewModel builder return type changes to ViewModelCBuilder. I still need to check for leftover references to ComponentMarker or ValueSupplier before deleting them. A test should confirm that getEntryPoint resolves both a component and a manager holder, and that anything else gets the updated error message.